Activities that the shelf and reading-history tests open under Robolectric are never taken down. After each test they stay alive, and so do their event listeners, so they can react to later tests' events and shelf changes. Only the local shelf table is emptied between tests. Every activity a test opens should be closed at teardown, and the shelf emptied as before, so tests stay independent.

Right now BookrackFragmentTest and ReadRecordActivityTest each call Robolectric.buildActivity(...).setup() directly. That covers ShelfStandIn.Host, ReadRecordActivity and MineTestSupport.Host. Their tearDown only calls ShelfStandIn.emptyShelf(). The controllers are dropped without pause, stop or destroy, so any listeners the activities registered probably stay attached. A host left over from an earlier test could then react to shelf changes in a later one. Closing each controller inside every test would work, but it spreads bookkeeping across many tests and is easy to forget. Routing every start through one helper in ShelfStandIn is simpler. That helper records the controller in a static list. A single closeAll() then takes each one through pause().stop().destroy(), clears the list and empties the shelf. Both tests' tearDown can then call that one method.

The list has to be cleared because it is static. Otherwise the next test would try to destroy activities that are already gone. The helper takes any Activity subclass, because MineTestSupport.Host also goes through it. Those direct Robolectric imports become unused in the tests and can go. A test should confirm that an activity opened in one test no longer responds once that test has ended.